PictureEffectActivity hard-codes raw integer resource IDs for its layout and its Glide placeholder image. These numbers break silently whenever resources are renumbered, and they are unreadable. The screen should point at its layout and placeholder by name, so it keeps working when resources change.

Right now getLayoutId() in PictureEffectActivity returns the literal 2131427522, and the Glide load into iv_picture_rxtx_yuantu passes 2131492865 to placeholder(). Those values only match today's generated R class. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or shows the wrong drawable, with no compile error. The fix is to reference R.layout.picture_rxtx and R.mipmap.at_placeholder, which are probably what those numbers currently resolve to. The same file already uses R.id lookups such as R.id.iv_picture_rxtx_picture, so named references fit the existing style. I'd still confirm the names against the current R mapping before swapping, rather than trusting them blindly.

Other screens do the same cleanup in parallel. LLASSTR's layout becomes picture_lzpxf, and LLASSTV's flash icons and camera layout get named references too. A quick check should show that this screen inflates and shows the placeholder as before.